In the face challenge feedback frame, a target that the user hits is drawn in the neutral colour, so a hit looks the same as an untouched target. Hit targets should use their own configured hit colour, and neutral targets should keep the neutral colour. That way users can see they have succeeded.

Right now the constructor of FaceChallengeFeedbackFrameView looks up the resource named "flc_target_neutral" and stores its id in targetHitId. It then uses that one id to fill both targetHitColor and targetNeutral. So the hit colour is really the neutral colour, and there is never a separate lookup for the hit colour. The targetColor lookup for "flc_target" is fine. The fix is to point the hit lookup at "flc_target_hit" and give the neutral colour its own lookup of "flc_target_neutral". I'm using the same ResourceUtil.getResourceID pattern as the other colours rather than reusing ids.

The catch is that "flc_target_hit" must exist as a colour resource in the host package. It is probably defined next to the other flc_ colours, but I still need to check. If it is missing, getColor on an invalid id would likely throw. A test should confirm that targetHitColor and targetNeutral resolve to their own configured values and are no longer the same.